The review-prompt helper is hard to follow because its parameters and locals have meaningless names. In `maybeRequestReview` the stored launch count is held in a variable called `i`, and the flag that decides whether this launch is counted is called `z`. `isSampledIn` takes its count as `i` as well. Anyone adjusting when the in-app review appears has to trace each use to work out what these values mean. The names should say what the values are, with no change in when a review is requested or how the launch count is stored. The same cleanup is wanted in the neighbouring activities.

Today `maybeRequestReview` reads an int from the review preferences under the launch-count key, defaulting to 1, and keeps it in `i`. It asks for a review when that value equals the session threshold or when `isSampledIn` reports a match. `isSampledIn` takes the value modulo a remote-config long and catches the ArithmeticException that a zero divisor throws. When the device is offline on a matching launch, the boolean `z` is forced to false so the count is not advanced. Otherwise, if `z` is true, `i + 1` is written back. Both `i` and `z` carry real meaning: the first is the launch count and the second says whether to count this launch. The short names hide that.

I am renaming only. `i` becomes `launchCount` in both methods, and `z` becomes `countLaunch`, because its one job is to gate the increment. I am not restructuring the offline branch, for example by using a separate local instead of reassigning the parameter. Reassigning a parameter is a little odd, but changing it is not this task, and keeping the assignment keeps the behaviour identical. The existing comments already talk about "counts" and "launches", so they read correctly with the new names. The remote-config key lookup through `BitStrings.toBinary` stays untouched.

The same treatment is going to `PdfActivity`, `OnlinePdfActivity` and `Youtube12_video_Activity` for their `i`, `z`, `str` and `from` parameters. In `PdfActivity` I also change `AppConstants.constants` to `AppConstants.Companion`, which matches how this file already reaches the constants. Callers pass arguments by position, so they need no changes. A test should confirm unchanged behaviour: a review is requested at the threshold count and at multiples of the divisor, a zero divisor gives no sampled match, an offline match leaves the stored count where it was, and otherwise the count advances by one only when `countLaunch` is true.